In the account registration form, typing an account number in the code field that matches no account wipes out what was typed. The field empties as soon as the lookup fails. The typed number should stay as entered when no account matches. When an account does match, the field should still be normalised from the selection.

Right now the code field handler looks up the typed number with selecionarItemCombo. It then clears mudando_valor and always calls txtContaActionPerformed(null). If the combo ends up with a selection, that copies the account's key back into txtCodConta, which is intended. If nothing matched, the selection is null, and the else branch calls txtCodConta.setText(""), erasing the user's input. The else branch ignores mudando_valor entirely, and the doc comment says so explicitly.

I make two changes. First, I guard the empty-selection branch with !mudando_valor, so clearing the combo while the user is typing no longer empties the field, which matches how the copy path is already guarded. Second, after clearing the flag, I call txtContaActionPerformed only when txtConta has a selection. Without this, the flag being off would still let the else branch wipe the text. Clearing the combo directly, with the flag off, should still empty the code field.

Tests should check three things: a matching number rewrites the field from the selection, a non-matching number stays as typed, and deselecting the combo with the flag off clears the field.